When more than one book-contents adapter exists at once, the callbacks get crossed. The listeners for bottom-view visibility, selected text, bookmark clicks and footnote clicks are shared across every adapter. Whichever adapter was built last ends up serving the events of all the others. Each adapter should keep the callbacks it was given, so that a tap or selection in one screen never reaches another screen's handler.

In ShowBookContentsAdapter, the fields ionChangeBottomViewvisibility, ionSelectedText, ionClickOnBookmark and iclickOnFootNote are all static, and so are their setters. The comment above them already notes the problem: every constructor call overwrites the fields, and the most recently built adapter's callbacks serve all instances. An older adapter that is still on screen then sends selections, bookmark taps and footnote taps to the wrong owner. Making these instance fields, with instance setters, fixes this at the root. Clearing the statics on detach or adding a registry would only hide the problem. Storing per-instance references also means an activity that is gone is no longer held in a static field. The same pattern appears in ShowBookItemsListAdapter's ionScrollToPosition and BookContentNotesAdapter's iclickOnNotesButtons, so I fix them in the same way for consistency.

Any caller that invokes setIonSelectedText, setIonClickOnBookmark or setClickOnFootNote statically through the class name stops compiling. Those call sites need to move to the adapter instance they mean to target, and I still need to find them across the project. The null checks on listeners stay as they are, because a setter can still pass null. A test should build two adapters with different callbacks and confirm that an event fired from each one reaches only its own listener.